Each button press in the practice screen creates a new MediaPlayer for the click sound, and that player is never released. The asset file descriptor is also never closed. Repeated presses leak native players and file handles, and playback may eventually fail. Every player and descriptor should be freed once the app is done with it.

The method builds a MediaPlayer, opens "butpress.mp3" through an AssetFileDescriptor and hands it to setDataSource. When smState allows playback, it prepares and starts the player. In the branch where smState is 0 it calls stop on a player that was never prepared. If neither branch applies, the player is simply left alone. Nothing ever calls release, and nothing ever calls close on afd. Native player resources and descriptors therefore pile up with every press. I close afd in a finally block right after setDataSource, because the player no longer needs it once the data source is set.

Releasing straight after start would cut the sound off, so on the playback path I register an OnCompletionListener that releases the player when the clip ends. The IllegalStateException and IOException catch blocks also release, so a failed prepare doesn't leak. The smState 0 branch keeps its stop and then releases. I add an else branch that releases too. The stop-before-prepare call may itself throw, which still needs a look. A test should press repeatedly and check that playback keeps working and that no players are left alive.